Logging in has two faults. When the server's answer to a login carries no errorcode, the app treats it as a non-event: a relogin at start just stops, the kept token stays, and the WeChat login path can crash reading the missing field. Such an answer should count as a failed login, with the token dropped and the user left logged out on the login screen. Also, the relogin's result callback and the WeChat success handling run on the network thread, although they touch the UI. They should run on the main thread.

In `LoginUtils`, the "relogin" branch parses the body and returns early when `result.get("errorcode")` is null. Nothing is reported: no `loginResponse`, no `loginError()`. When the code is present but not 0, the branch also seems to do nothing on the client, since nothing follows the `errorCode == 0` block there. On success with `loginType == 1` it sets `haveLogin` and calls `loginResponse.loginResponse(true)` straight from the HTTP callback, which is a worker thread. The WeChat token callback calls `weixinLoginOK()` the same way. The "loginByWeixin" branch calls `Integer.parseInt(result.get("errorcode").toString())` with no null check, so an answer without the field throws.

My fix treats a missing errorcode as -1, so it falls into the failure case. I add an else branch that runs `loginError()` on the UI thread. I prefer this to keeping the early return and adding a separate failure call, because then a missing code and a non-zero code go through one path. For "loginByWeixin" I guard the parse with a null check, so a missing code simply fails the `== 0` test. I post the success callback and `weixinLoginOK()` through `mainActivity.runOnUiThread`, which matches how the new failure path is posted. The null check on `loginResponse` stays, but it now runs inside the posted runnable. The `loginType == 2` path still calls `weixinRefreshToken()` directly, which is fine because that only starts another request.

The phone login path ("login/loginByPhone") needs the same treatment. Its handling probably lives in the screen's own code, so I still need to check it. A failed answer there should drop the kept token and leave `haveLogin` false, and the screen should stay open. Because `loginError()` is now posted to the main thread, clearing the token happens a little after the request finishes. The existing test that checks a refused token at start therefore has to wait until `MyApplication.getLoginToken()` is empty, rather than assert it right after `waitForRequests()`.

For tests I want three things pinned down. First, a relogin with a registered account's token must deliver its answer on `Looper.getMainLooper().getThread()`, so I record the calling thread in an `AtomicReference` and poll until it is set. Second, a phone login where the server is told to fail the next "login/loginByPhone" must clear a preset token, must not finish the screen, and must leave the user logged out. Third, the start-up check must wait for the token to be dropped instead of reading it straight away.